On the deposit-to-another-account depositor screen, the register-new-customer link does nothing when an agent taps it. Agents who can't find a depositor through search have no way forward. Tapping the link should open the agent-side customer registration flow, the same way it should on the other customer-lookup screens.

In DepositToOtherAccountDepositor, the click handler's switch only reacts to txt_SearchCust. That case opens SearchCustomer with the "return" extra set to "depositother" so the search knows which flow started it. There is no case for R.id.txt_RegNewCust, so the link falls through and nothing happens. The same gap exists in DepositToOwnAccount and PaymentServicesSearchCustomer, and I'm fixing all three together. I'll add a case that starts PremiumCustomerRegistrationLatest with the boolean extra "IsRegistrationFromAgent" set to true, which tells the registration screen that an agent is doing the registering.

Unlike the txt_SearchCust case in DepositToOwnAccount, I won't call finish() after starting it. The agent probably wants to come back to the deposit lookup once the customer is registered. A test should click txt_RegNewCust and check two things: that the next started activity is PremiumCustomerRegistrationLatest, and that the agent extra is true.